The dialog fragments still build against the in-house MaterialDialog and DialogButton types under com.mivilin.joinme. Other parts of the app, and the button callbacks they expect, use the afollestad material-dialogs library's MaterialDialog and DialogAction. The verify-email dialog's "tell me how" and cancel handlers should work with the library's dialog and button-action types. The goal is for the dialogs to share one dialog API and compile against it. Each handler should keep firing the analytics and tracking it fires today.

In VerifyEmailDialog, onTellMeHowClicked and onCancelClicked take a MaterialDialog and a DialogButton, both imported from com.mivilin.joinme. The first tracks the "tell_me_how" event and records the session feature, then requests the authenticated email-verification URL. The second logs only the cancel analytics event. Neither handler reads its dialog or button parameter, so the bodies can stay as they are. Only the types need to change: the imports for MaterialDialog and DialogButton now point at com.afollestad.materialdialogs.MaterialDialog and DialogAction, and the two signatures take DialogAction. I'm keeping the parameter name dialogButton so the handlers still read the same. I'm not wrapping or aliasing the old types, because the sibling dialogs switch straight to the library classes in the same way.

The handlers are probably wired into the builder as method references or lambdas. Those should now match the library's SingleButtonCallback shape of (MaterialDialog, DialogAction) without further edits, but I still need to check how this file's builder chain calls them. If it uses the short one-letter builder methods, as FeatureWarningDialog did, it needs the library's content, positiveText, onPositive and build names. Across the project, every other import of the old DialogButton and MaterialDialog needs the same change, including anonymous ActionDialogListener classes, which become SingleButtonCallback with onClick. A test should check that pressing the positive and negative buttons still fires exactly their own analytics events, and that cancel sends no session-tracking event.